The category screens test starts an activity and finds its meaning list in two separate places: once in the helper that fetches a screen's adapter and again inside assertScreen. Both copies build the activity with Robolectric, run setup and look up meaning_list_1, so any change to how screens are launched in tests has to be made twice and could drift. I want a single place in the test that starts a screen and hands back its list, used by every check, with the tests still verifying the same things.

Right now adapterOf builds the activity with Robolectric.buildActivity(screen).setup().get(), casts the found view to ListView and returns its adapter. assertScreen repeats the same build-and-setup sequence, then finds meaning_list_1 itself because it needs the ListView and not only the adapter. These are two copies of the same launch logic, and assertScreen's comment claims it "starts the screen as Android does," so the launch behaviour is documented only in that method.

Because assertScreen needs the ListView, I return the list rather than the adapter from the shared helper. That way one helper, listOf, serves both callers: entriesShowTheirOwnFlagOrPicture calls getAdapter() on the result, and assertScreen keeps using the list directly. A helper that returns the adapter would not fit assertScreen, which takes the list first and only then calls getAdapter(). findViewById is generic, so I can return its result as a ListView without the explicit cast. The "starts the screen as Android does" wording moves onto listOf, and assertScreen's comment drops that part and keeps only what it checks.

Nothing outside this test class needs to change. The behaviour stays the same: both paths still launch with setup() and read meaning_list_1. The existing assertions cover it. The Paraguay and Light Bulb/Fountain Pen lookups and the count, first and last row checks in assertScreen should all still pass, which shows the refactor did not change which list or adapter the tests examine.